The column grid layout manager has leftover clutter. It copies the recycler view into a redundant local `View` just to remove the global layout listener, and it makes a bare call to `getWidth()` whose result is thrown away. This dead code makes the class harder to read and trips lint warnings. Behaviour must stay the same.

In the global layout listener's `onGlobalLayout`, the code assigns `recyclerView` to a local `View` named `view`. It then calls `getViewTreeObserver()` on that local in both branches of the JELLY_BEAN version check, using `removeGlobalOnLayoutListener` below it and `removeOnGlobalLayoutListener` from it onward. The alias adds nothing, so I'll call the observer on `recyclerView` directly. That leaves the `android.view.View` import unused, and it goes too. The version branch and the `noinspection deprecation` hint stay as they are. In the span count computation, the else branch calls `recyclerView.getWidth()` and ignores the result before setting `spanCount = columns`. A getter with a discarded value has no effect, so dropping it doesn't change the outcome.

Similar tidy-ups probably belong in sibling files, such as unused measure-spec modes and a raw `ThreadLocal`. They're independent of this one. A test should confirm that the listener still removes itself after one layout pass on both API paths, and that the fallback branch still yields `columns`.